The home-screen native ad setup in MainActivity is hard to read. It copies the ad container and ad unit ID into local variables that add nothing, and it runs a null check on the activity itself, which can never fail. I want this setup code simplified so that it is clearer and easier to maintain, with the ad behavior left exactly as it is.

Right now onCreate copies adContainer into nativeAdLayout and AdManager.nativeAdUnitId into nativeAdUnitId. It then calls Objects.requireNonNull(MainActivity.this, "context cannot be null"). Then it passes those locals to loaderFactory.create and to the ActivityLayoutListener constructor. The null check can never throw, because MainActivity.this inside an instance method is never null. The two locals are only aliases for values read a moment earlier. I plan to pass AdManager.nativeAdUnitId and adContainer straight into those calls and drop the check. That leaves java.util.Objects unused, so its import goes too, unless something elsewhere in the file still uses Objects, which I need to confirm before removing it.

There is one ordering detail. The old code read nativeAdUnitId before the check, and the new code reads it at the create call. Only the null check on the activity runs in between, so the value is the same. The comment above the loader still names AdManager.nativeAdUnitId, so it stays accurate. The per-step try blocks that follow are untouched. A test should confirm that the loader is created with the same context and ad unit ID, and that the listener still receives the container found by R.id.adContainer.